FunctionItemCard's sizing code has redundant int casts when it reads the screen density and computes the card width. metrics.densityDpi is already an int, so the casts add noise and make the width and height lines look different when they do the same thing. Please remove them. Behaviour must stay exactly the same.

The code reads the density with (int) (metrics.densityDpi). DisplayMetrics.densityDpi is an int field, so that cast does nothing. The width line casts the product densityDpi * (_width - 4) to int, but both factors are already ints, so that cast does nothing either. The height line has no cast at all. The two lines compute the same thing and only look different. I drop both casts so width and height read the same way. The results cannot change, because every operand stays an int and the division is still integer division by DENSITY_DEFAULT.

I am not moving to float math or rounding. The nearby comment describes truncation, for example "48x48" at 480 dpi gives 132 px, and says values of 4 dp or less give zero or negative sizes. Changing either behaviour would be a separate decision. If there is a test, it should check that "48x48" at 480 dpi still gives 132 px for both width and height.